The integration tests that drive the scenario classes through JUnit's text runner, such as the after-login documents run, only check that the run was successful. When one fails, the assertion says nothing about which scenario broke or why. Nothing catches a run that quietly executes fewer tests than expected, either. Each of these tests should report every error and failure in its assertion message and confirm that the expected scenarios actually ran.

The after-login documents test saves the counter files and builds a TestSuite from scenario class names resolved with Class.forName under the com.renlario prefix. It runs the suite with junit.textui.TestRunner and asserts only result.wasSuccessful(), then restores the counters in a finally block. The registry tests already have a better helper, assertScenariosPass in RegistryTestCase. It collects the toString of every error and failure into the assertion message and checks that runCount equals the number of classes passed in. That last check reads as one test per scenario class, so it probably assumes each scenario class has a single test method. That needs a look for the classes listed here.

Rather than copy that logic again, I'm moving the helper up into StandInTestCase, which every one of these tests extends. Here, DocumentsTest, RichiediLottoNRETest and LoginTest can then call it too, and the hand-rolled runner code and junit imports come out of each. The class names are strings, so in this test I collect the resolved classes into a List<Class<?>> and pass them as an array to the varargs helper. The order of the names is kept, since the helper runs scenarios in the order given. The counter-restoring finally block stays as it is. A test should pin down that a failing scenario's message reaches the assertion, and that a short run fails on the count check.